The consumable edit screen carries small bits of awkward code that make it harder to read and out of line with the rest of the project. It boxes an int that is already an int before storing it in preferences. It parses a hex string to get plain black. In the receipt-scan handler, local variables are named with a capital letter, like class names (Date, Time). I want this cleaned up so the code reads naturally and matches the neighbouring edit screens. Nothing the user sees may change: the same stored id, the same black text, and the same parsed date and time.

Right now, after inserting a consumable row, the code saves the new id with Integer.valueOf(idForSaveFromMenu.intValue()). putInt takes an int, so the value is boxed and then unboxed again at once. Passing intValue() directly stores exactly the same number. In two places, the date picker callback and the scan handler, the date text is set to Color.parseColor("#000000"). That gives the same colour value as Color.BLACK. The constant says what it means and skips parsing a string at runtime. The existing comment about black marking a user-picked date stays true.

In the scan handler, the StringBuffers for the date and time are named Date and Time. Date also looks like the java.util class, which makes the code misleading to read. I'll rename them to date and time. In that block they don't clash with anything except the outer myDate/date fields used elsewhere. Since these are locals inside the lambda-like branch, the field named date in the picker callback is a different scope. I still need to check that no field called date or time is read inside this branch after the rename, or the local will shadow it. The insert positions (4 and 7 for the slashes, 2 and 5 for the colons) and the six-digit versus four-digit time check stay exactly as they are. The length guard before them also stays unchanged.

I prefer these small renames and constant swaps over a larger refactor, such as a shared date-parsing helper across the fuel and consumable screens. This keeps the behaviour identical and the review easy. The sibling screens get the same treatment, so the code stays consistent. A test should confirm that a scanned t=20240102T1430 still shows the right date in black, and that a new record's id is still stored under consum_last_insert_id.